The gray-line detail guide overlay still builds its highlight cutout with the old hole type and its `position` field. The guide layout it extends now expects the newer guide item model, where the anchor field is named `center`. This overlay needs to follow that model so it compiles again and keeps showing its single rounded-rect highlight on step one. On step two the highlight should still be cleared.

Right now `LineDetailGrayGuide` builds a `List<Hole>` and passes it to `setHolder`. The list holds one entry from `createStepConfig`. That entry sets `position` to the screen width minus 63dp and 26dp, sets `size` to 110×46dp, and uses `Shape.ROUND_RECT` with a 6dp radius. The click handler clears the highlight by passing an empty `ArrayList<Hole>`, then swaps `firstLayout` for `secondLayout`. The `GuideLayout` API is probably moving to a `GuideItem` model whose anchor is called `center`, which would leave this class out of step with its parent. That matters for both the list type and the field name.

I'll keep this a rename only. I'll change the list types, the factory's return type, the constructed object, and the `position` assignment to `center`, and leave every value and the shape as they are. The name `center` makes me wonder whether `GuideLayout` now reads that point as the middle of the cutout and not its corner. If it does, the highlight would move by half its size. I'll check how `GuideLayout` uses `center` before assuming the geometry carries over unchanged. I'll also confirm that `size`, `shape` and `radius` still exist on `GuideItem`. Other guides that subclass `GuideLayout` probably need the same update. A test should check that after construction there is one item of 110×46dp at the expected spot. It should also check that one click leaves an empty holder with `secondLayout` visible.